In LocalThemeFragment, the receiver registration sets up two intent filters named `filter` and `filter2`. The names say nothing about what each one matches, so the code is hard to follow. The filters should get names that say what they are for. Behaviour must not change.

When the fragment registers packageReceiver, it builds two IntentFilters. The first matches Names.PACKAGE_ADDED and has the "package" data scheme. The second matches Names.THEME_APPLY and Names.THEME_ZIP_ADDED and has no scheme. The comment above them explains why there are two: a filter with a data scheme rejects intents that carry no data. The names `filter` and `filter2` don't reflect that split, so a reader has to work it out from the actions.

I'll rename them to packageFilter and themeFilter, matching what each one handles. It's a pure rename. The actions, the data scheme, the receiver and the registration order all stay exactly as they are, and the comment stays too. The variables are local, so nothing else in the file has to change, and unregisterReceivers doesn't use them. No new test is needed. The existing behaviour, where package-added and theme intents both reach packageReceiver, should still hold.